The HTTP client's private connection helper is called openConnection2, and a package lookup helper is called getPackageInfo2, though neither has a counterpart. The stray "2" suffix suggests a second variant that doesn't exist. We want plain names so readers aren't misled, with behavior unchanged.

In HttpClientImpl, the execute path calls openConnection2 once for the request URL. If the response code is 301 or 302, it calls it again for the Location target. The helper is private and builds an HttpURLConnection from the URL, the request's headers and the timeout. Nothing in the class needs a numbered variant, so the suffix only adds confusion. PackageUtils has the same pattern: isPackageInstalled calls getPackageInfo2, which wraps PackageManager.getPackageInfo and catches exceptions.

I'm renaming rather than merging or wrapping, because there is nothing to merge. A private method can be renamed freely; the only callers are the two call sites in this class, and I'll update both. getPackageInfo is public, so every external caller probably needs updating too, and that still needs a search across the project. The redirect handling, headers and timeout stay exactly as they are. A test only needs to confirm that requests and redirect-following work as before, and that the package check still returns false for an unknown package.